The account's Yearn balances are replaced by deleting the old rows and then inserting the new list. That delete and the inserts do not run as one atomic step. If the write fails partway, or a reader queries in between, the stored balances can be partial or empty. The replace should be all-or-nothing.

Today YearnBalanceDao.update(accountAddress, list) calls delete(accountAddress) and then inserts each YearnBalance from the list in a loop. Each of those statements commits on its own. A reader querying between the delete and the last insert can see the account with no balances or only some of them. An exception in the loop also leaves the account cleared or half-filled. The doc comment already describes this as a replacement, so atomicity is the intent.

I'm annotating the open method with Room's @Transaction so the whole body runs in a single transaction. I'm not moving the logic into callers with runInTransaction, so every caller gets the guarantee. The same pattern applies to the other delete-and-insert helpers in PriceHistoryDao and SwapTokensDao. An empty list must still commit the delete and clear the account. A test should check that a failure during the inserts rolls back to the previous balances.